Drawing or measuring a string that contains a character the font has no glyph for (other than a newline) goes wrong: the text fails to render or measures oddly. Such characters should be skipped, measuring zero width, so that arbitrary text can be drawn.

In FontSet, charIndex maps a char to a glyph. A positive value selects the first image and regions, a negative one selects secondImage and secondRegions, and zero means no glyph. glyphAdvance only special-cases 10. Any other char with a zero entry falls through to the second-table branch. The draw loop does the same and computes byteIndex as Math.abs(0) - 1, which is -1. That probably reads outside the region array or draws garbage. So text with an unmapped character breaks both width and drawing.

I will treat a zero charIndex entry like a newline: glyphAdvance returns 0, and the draw loop skips the char, moving x on by spacing only. That keeps the x advance consistent with how drawn chars step on. The sibling BitmapFont needs the same fix. It also guards ch >= charMap.length. Whether charIndex covers every char value still needs a look. A test should draw and measure a string with an unmapped char in the middle. It should check there is no exception and that the width equals the string without that char.